On another user's profile, a subscriber can follow the user but cannot ask to be told of the user's new posts. We want the profile's bell to switch update notifications for that user on and off. This way, subscribers hear about new posts without checking back.

The Rx request wrapper's Users group already wraps subscribe and unsubscribe, along with the subscriber lists, by calling the Retrofit API. The interface is gaining PUT and DELETE calls on users/{uid}/updates_subscription. The bell's updater needs two calls on the same wrapper, one to turn updates on and one to turn them off. It picks which to make from the user's is_subscribed_to_updates flag. I add both as thin one-liners returning Observable<RestResponse<Void>>. That matches unsubscribe. I am not folding them into a single toggle taking a boolean, because the neighbouring methods are separate verbs too.

The updater, the bell controller and its view binding, and the OtherProfileFragment wiring change alongside this. The profile test should tap the bell once alice subscribes to bob, then check that bob's profile reports is_subscribed_to_updates as true.